The filterable list view model works only on untyped items. Filters, sorts and stored items all go through Any?, so every filter lambda casts and returns an untyped value, and the view model force-unwraps each filterItem call. A wrong item type or a non-Boolean result only shows up when filters run. The loading flag also carries a misleading name. The view model should be generic over its item type and use the now-typed filter, multi-option filter and sort definitions, so that mistakes fail at compile time. Filtering, sorting and paging must behave exactly as before.

FilterViewModel keeps its items in a mutableStateListOf<Any?>. It takes ListFilter, MultiOptionFilter and ListSort instances whose lambdas are (Any?, Any?) -> Any? or (Any?) -> Any?. In applyFilters every call is written option.filterItem!!(item, value), and the result is used directly as a condition. PagedItemsViewModel is already generic in T : Any, and the filter data classes are gaining type parameters. ListFilter<T, V> gets a (T, V) -> Boolean, MultiOptionFilter<T> gets a (T, String) -> Boolean with String options, and ListSort<T> gets a List<T>.() -> List<T>. So the untyped view model is what still needs to change.

I'm adding a type parameter T : Any to FilterViewModel and passing it through to PagedItemsViewModel<T>. Each constructor list takes the value type its filter group actually receives. The boolean filters get ListFilter<T, Boolean>, search gets ListFilter<T, String>, date ranges get ListFilter<T, Pair<Date?, Date?>>, single and multi choice get MultiOptionFilter<T>, and the property selection gets ListFilter<T, Listing>. With the lambdas non-null and returning Boolean, the !! goes away, and applyFilters can use each result directly as a condition. I'm making each filter value type concrete rather than keeping one item type and Any for values. That way a search filter cannot be handed a date pair, and it matches what the filter groups pass at each call site in applyFilters.

The FilterActions interface is written in Java with wildcard types like List<? extends ListFilter<?, Boolean>>. That lets the filter panel work with any view model without knowing T, and my overrides can return the narrower List<ListFilter<T, Boolean>> and similar types. It also declares getItems. So getItems becomes an override and returns allItems as MutableList<T>. setItems, addItem, removeItemsWhere and replaceItemsDirectly all take T. sortItems still applies only the first sort option and leaves the order alone when there is none. It calls sortList.invoke(allItems), which now type-checks against List<T>.

Several names are misleading, and I'll fix them while I'm changing the signatures anyway. The boolean named selectedOptions is set only in init and by setLoadingState, so I'm renaming it to loading. This is a name change only; the condition that gates filtering stays the same. The constructor parameter selectedOption really holds the multi-property selection filter, so it becomes filterMultiPropertySelection. sortOptions becomes listSortOptions. replaceItem becomes setItemWithPredicate with a receiver-style T.() -> Boolean predicate. Its existing behaviour stays: a predicate with no match gives index -1, and the assignment throws. One inference detail matters too. The dateRanges initialiser has to spell out Pair<Date?, Date?>(null, null). Otherwise the map entries are inferred as Pair<Nothing?, Nothing?> and don't fit the map's declared type.

Every subclass and construction site has to change with this. Each now needs a type argument. Named arguments for the renamed parameters need updating, and so do calls to replaceItem and reads of selectedOptions. Any code that called getVisibleItems() on PagedItemsViewModel must switch to the visibleItems property. Filter and sort lambdas written against Any? need their casts removed and must return Boolean or List<T>. Icons move to ImageVector?, and MultiOptionFilter's type field is now displayStyle. I'll check each caller rather than assume how many there are.

Tests should build a FilterViewModel over a small concrete item type and pin down that nothing behaves differently. Boolean, search, date-range, single-choice and multi-choice filters should each narrow the list only when filtering is active through setLoadingState. Blank search text and all-null date ranges should bypass those checks. sortItems should apply only the first sort option. addItem should respect atEnd when there is no sort option. setItemWithPredicate should replace the matching item, and removeItemsWhere should drop the items the predicate matches.